The horizontal VOD screen's code is harder to read than it should be. The field that remembers the last selected movie is named as if it held a poster URL. The request method and the layout orientation are passed as bare numbers. There is also a redundant `== true` check and a one-use local for the initial delay. Reviewers have to stop and decode each of these.

Please make this screen say what it means, and do the same for the matching orientation numbers elsewhere. Behaviour must stay exactly as it is: same refresh timing, same requests, same layouts.

In `startRefreshing`, a field called `lastPosterUrl` is seeded from `fetchApi.getSelectedMovie()`. The runnable compares it against that same getter and reassigns it from the same getter. It never holds a poster URL. The poster URL comes from `fetchApi.getPosterUrl()` inside the branch. Anyone reading the check would think the panel reloads when the poster changes, when it actually tracks the selected movie. Renaming it to `lastSelectedMovie` makes the name match what it stores. Its sibling `lastBackdropUrl` really does hold a backdrop URL, so it keeps its name.

The other items are small literal and style issues in the same file. `resumed == true` reads better as `resumed`. The `startTime` local is a `final long` set to 1000 and used once in the first `postDelayed`. Passing 1000 directly matches the `postDelayed(this, 1000)` used for later ticks, so both delays read the same.

`new PriorityJsonRequest(0, url, ...)` hides that 0 means GET. I'll use `Request.Method.GET`, which is Volley's constant for 0. I need to check that `Request` is imported here; it probably already is alongside `Response`. `layoutManager.setOrientation(1)` carries a comment that, besides noting the single span, explains that 1 means vertical. `GridLayoutManager.VERTICAL` is that same value, so the comment can shrink to describe the layout rather than the number.

The same bare orientation literals appear in other places. There is `setOrientation(1)` in the vertical activity and the mobile horizontal screen, and `setOrientation(0)` for the nested rows in `CategoryAdapter`. I'll switch those to `VERTICAL` and `HORIZONTAL` in the same pass so the codebase is consistent. Nearby I'll also give unclear parameter and local names real ones: `i`/`j`/`k` in `surfaceChanged`, `b` in `onFocusChange`, `jsarray`, `cID`. I'll replace `macLogin == false` with a negation.

None of this should alter behaviour: every constant resolves to the literal it replaces, and renames are local. The string comparison in the refresh check still uses `!=` on references, and the comment above it says so. That is a real defect, but it deserves its own focused fix rather than being slipped into a rename pass.

For testing, the useful checks are behavioural:
- The nested category rows still scroll horizontally and the outer list vertically.
- The movie info request still goes out as GET.
- The info panel and backdrop still refresh on the one-second tick after a selection change.